After the screen rotates, the screenshot bitmap pool keeps returning a free bitmap with the old dimensions, so captures come out at the wrong size. The pool should only reuse a bitmap whose width, height and config match the request.

Right now `NBSBitmapPool.get` walks `bitmaps` and hands back the first entry where `isCompleteUsed()` is true. It calls `resume()` on it without checking its size or config. After a rotation from 40×80 to 80×40, the caller gets the old portrait bitmap. I want to compare the pooled `Bitmap`'s width, height and config against the request, and reuse an entry only on an exact match.

Skipping mismatches alone is not enough. If the pool is already at `MAX_ALLOC_BMP_NUM`, the stale entries would fill every slot and block a new allocation. So I remember a free entry that doesn't match and drop it from `bitmaps` before the size check. That frees a slot for a new `NBSBitmap` of the right size. I drop only one entry per call, which is enough to make room. When no stale entry exists, the removal is handed null and should match nothing. Resizing the bitmap in place could work, but dropping it and allocating fresh is simpler. Whether the dropped bitmap should also be recycled needs a look. The test should complete a 40×80 bitmap, then request 80×40 and check that the returned bitmap really is 80 wide and 40 high.